Several Robolectric test classes each carry their own private copy of the same plumbing. There is a form POST to the test server that carries the user's session in the User-Agent header, a lookup of a pull-to-refresh list's inner ListView, and a read of a TextView's text. The copies have already drifted. They name the helper differently and build the session header differently: some send the account and some don't, some close the stream and some don't. I'd like each of these helpers to exist once, shared by the test classes, so a fix to how tests talk to the server applies everywhere.

Right now QueryAndToolsTest has two private static helpers of this kind. One is `list(Activity, int)`, which casts the view to PullToRefreshListView and returns `getRefreshableView()`. The other is `as(UserInfo, String, String)`. It opens an HttpURLConnection to `System.getProperty("consumer.server") + path`, sets a User-Agent of `{"uid":…,"sid":"…"}` by hand, writes the UTF-8 form and reads the whole response, and it never closes the input stream. The `order` method leans on `as` five times: it saves two addresses, reads both address lists and adds the order.

The same idea shows up in the other test classes under other names. PayAndOtherTest has `asUser`, which also puts `acc` in the header and uses try-with-resources, plus a `text` helper. MenuAndPushTest has `post`, which builds the header with fastjson. MainJobsTest has `api`. That is four ways of doing one thing, so the shared TestSupport class is where this belongs. The tests already call `TestSupport.login` and `TestSupport.control`, so it is the natural home for `callAs(UserInfo, path, form)`, `list`, `text` and an `addOrder(UserInfo)` that orders between the user's default addresses.

In this file I'll switch to static imports of `TestSupport.callAs` and `TestSupport.list`. I'll swap each `as(u, …)` for `callAs(u, …)` and delete both private helpers. After that the PullToRefreshListView, HttpURLConnection and URL imports are unused and should go. `row(ListView, …)` keeps taking a ListView, so the shared `list` has to keep returning the refreshable ListView and not the wrapper. I'm leaving `order` as a local method and not pointing it at `TestSupport.addOrder`. It takes a `toPhone` and a `companyId`, and it picks addresses from GetAddressList rather than DefaultAddressInfo, so the shared version doesn't fit it.

The header format is the point to watch. This file sends only uid and sid, but PayAndOtherTest's copy also sent `acc`. The shared `callAs` has to produce a header the server accepts for every caller. Most likely that means uid and sid at the least, and including `acc` should be harmless if the server ignores it. I need to check how the app's own request code builds that header, so the tests keep matching what the app sends. The shared helper should also close its stream and use UTF-8 for both the body and the response, as the better copies did.

Beyond this file, the other three classes move onto the same helpers. PayAndOtherTest takes `callAs` and `text`. MenuAndPushTest keeps its two OperateAddr calls and then hands off to `TestSupport.addOrder`. MainJobsTest calls `callAs` with `ShareInfo.getUserInfo()`, since its helpers used to rely on the stored user without it being passed in. Anything else in the project that used these private helpers needs a look too, as do imports that become unused, such as JSONObject or StandardCharsets in some files.

No new test is needed, because this is a refactor. The existing suites are the check: `order` should still return a non-empty OrderId, and the list-row lookups through `list` should still find tagged rows. If one of the classes that used to send `acc` starts failing on auth after the move, that tells me the shared header is missing a field.